Several places in the chart renderer assign a field to null and then, on the very next line, give it a freshly allocated value. The null store does nothing and only adds noise. I want these redundant assignments cleaned up without changing behaviour, so the buffer-reuse logic reads clearly.

In TrendChartRenderer, the column-position buffer `area.columnX` is reallocated when its capacity is too small. That happens in two branches, one for `columnCount + 1` and one for `state.limit + 1`. The grid buffer `area.gridY` is likewise reallocated when `gridYCapacity` is below 3. Each reallocation first sets the field to null and then immediately assigns the new array. Nothing reads the field in between, so the null store has no effect. In particular it does not let the old array be collected any sooner, because the next statement overwrites the reference anyway. I'm dropping those null lines and keeping the allocation, the capacity bookkeeping and the conditions exactly as they are.

The same pattern appears in other classes (`resetAllInfo`, `setTaxiItems`, `IndicatorPainter`'s constructor, `KlineController`'s resets), and those get the same cleanup. Since this is a pure no-op removal, a test only needs to confirm unchanged output. Reallocation should still happen only when the needed size exceeds capacity, and the arrays should be sized as before.